When I switch off the only store room in use and return to the store room settings screen, the list still shows that room. The empty view also appears, so the screen says there are no rooms in use while still listing one. The in-use list should drop rows from the earlier load as soon as a reload comes back empty. The switched-off room should then appear only under the rooms not in use. Otherwise staff see a room that is off as if it were still active.

In StoreRoomListFragment, the success branch of the load replaces storeRooms and calls bindListView only when resultObject is non-null and non-empty. Otherwise it just makes emptyLayout visible. The comment there states this plainly: a null or empty result leaves storeRooms and any bound adapter unchanged. After editing a room to inactive, the reload for in-use rooms probably comes back empty. The adapter bound by the first load keeps its rows, so the list and the empty view show together.

The fix is to empty the adapter when it exists, calling adapter.clearItems() before showing the empty view, and to rewrite the comment to match. I could instead set storeRooms to an empty list and call bindListView. That would rebuild or rebind the adapter for nothing, and I haven't confirmed how bindListView behaves with an empty list. Clearing the items only touches the visible state. I still need to check that clearItems notifies the adapter so the ListView actually redraws. The adapter can be null when the first load is already empty, hence the guard.

The test adds the main room, opens it for editing through the long-press menu, and taps ecb_active to switch it off. It saves, then feeds the form's result back to InventoryRoomSettingAct. It should pin down two things: ll_empty becomes visible, and lv_content has no children. Then it opens the settings popup, picks "未启用库位", and checks that "主仓库" now appears first in UnActiveInventoryRoomSettingAct.